The profile detail screen creates and adds a fresh ProfileDetailPage fragment every time the activity's onCreate runs. That includes recreation after a rotation or process death. The restored fragment and its state get thrown away or duplicated. The screen should keep its existing fragment across recreation.

Right now ProfileDetailPageActivity always builds a new ProfileDetailPage in onCreate, sets intent.extras as its arguments, and commits a replace into ViewIds.fragmentContainer. On recreation the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then discards that instance and puts in a new one built only from the intent, so whatever the user did on the page is lost and the work is done twice. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise.

The arguments still come from intent.extras, and a restored fragment keeps the arguments it was created with, so callers see the same behaviour. I leave overridePendingTransition outside the check; it runs as before. A test should rotate the activity or recreate it with an ActivityScenario. It should then check that exactly one ProfileDetailPage is present in the container and that it is the same restored instance with its state intact.